The display strategies that build table columns, including the AI prompt view, still depend on the old crawl-results abstractions: a provider that hands out per-storage crawl "state" objects, plus a storage-type enum. Those results-layer types have been renamed so the names match what they are: a crawl context that hands out sessions, and a diff type that picks which crawl to compare. This view has to follow the new API, or it will no longer compile. Column building must behave the same as before: prompts must still come from the config saved with the chosen crawl.

Today AllAiDisplayStrategy takes a CrawlStateProvider and a CrawlStorageType. It passes stateProvider to the DisplayStrategy super constructor and both to the static createColumns. addProviderColumns then walks AiProviders.getAll() and reads each provider's enabled filter keys from stateProvider.getState(storageType).getDuplicateConfig(). It adds one AiPromptColumn per key, handing the provider and storage type down to each column. getColumns(storageType) rebuilds the list for a given storage type, because the enabled prompts come from that crawl's stored config and not from live settings.

The results package is moving to CrawlContext and DiffType, and the accessor that returns the per-crawl object becomes getSession. The other display strategies make the same swap. AllCustomDisplayStrategy and SingleCustomExtractionDisplayStrategy now call getSession(...).getDuplicateConfig(). GSCSearchAnalyticsDisplayStrategy also moves from getConfig() to getConfigState(). So this class has to follow: change the imports, the constructor, the overridden getColumns, createColumns, and the public addProviderColumns signature, and replace getState with getSession. I am keeping the parameter names stateProvider and storageType. Renaming them too would add churn without changing behaviour, and a smaller change is easier to review. An adapter or deprecated overload that keeps the old types is not worth it, since the other strategies are being migrated directly as well.

addProviderColumns is public and other views reuse it, so its callers have to pass the new types. I still need to find them. AiPromptColumn's constructor receives stateProvider and storageType, so it must already take CrawlContext and DiffType, or change alongside this. The DisplayStrategy base constructor and the abstract getColumns signature must also take the new types. Otherwise the @Override breaks. Those base-class and column changes belong to the same migration.

Behaviour must not change. A test should build the strategy for two diff types whose stored configs enable different prompts. It should confirm that getColumns returns prompt columns matching each session's duplicate config, in provider order. It should also cover the case with no prompts enabled, where only the fixed columns appear.